There are three problems with aged-photo rendering. First, once one face lands out of range (eyes far into the hair, for example), every later render in the same process keeps using the bottom regions, even for a normal face. Second, the texture overlay anchors to the cheek where it should anchor to the chin, so it sits in the wrong place. Third, when start.png is missing or saving fails, the render ends silently. The booth screen then can't tell and tries to show a render that doesn't exist. Each render should judge the range for itself, the texture should follow the chin, and callers should learn whether a render was saved.

In the region computation, the offsets are compared as bottom minus top levels. If either varianceX or varianceY is above 27 or below -200, the bottom offsets replace the top ones and the static isOutOfRange is set to true. Otherwise the top and bottom offsets are averaged. The existing comment admits that nothing sets the flag back to false. Because it is static, one odd face poisons every later render until the process dies. The fix is to clear it in the averaging branch. I prefer that to resetting it at the top of renderAgedPhoto, because computeRegions can be called on its own, and the flag should describe the last computation wherever it was called from. I'll rewrite the comment so it says each render decides the flag anew.

In drawTextureLayer, the local named chin is built from getFace().getCheek(). The leftEye, rightEye and chin points then get their y flipped against the canvas height and feed the texture placement. So the texture is pivoted on the cheek point. Switching to getChin() matches the variable's name and the intent. Nothing else in that method needs to change.

renderAgedPhoto returns void. A missing start.png throws ExternalStorageReaderException, which is caught and ignored, so nothing is saved and the caller never knows. BoothActivity starts the render on a background thread and then unconditionally builds a path from PreferencesStore's last render id and decodes it. After a failure, that id is probably either stale or unset, so the user sees an old image or nothing. I'll make renderAgedPhoto return a boolean: the result of saveOutputImages on the normal path, and false in the catch.

saveOutputImages also returns void and swallows both ExternalStorageWriterException and ExternalStorageReaderException. The state and last render id are stored only after all four files are written, so success is exactly the point where it reaches those preference writes. It should return true after setLastRenderId and false from each catch. Propagating the exceptions would be the other option. But callers run this on a plain thread, and a boolean is enough for them to decide what to show.

BoothActivity has to change with this. If the render returns false, it should post a toast on the UI thread using R.string.no_photo and return before reading the last render id. Otherwise it goes on to decode and display the image as before. I should check whether renderAgedPhoto or saveOutputImages has other callers. Ignoring a boolean still compiles, but those callers would probably want the same handling.

For tests, the key one for the flag needs two computeRegions calls in a row. The first uses a face whose eyes sit high in the hair and should leave isOutOfRange true. The second restores the normal face on the same portrait and should leave it false. That pins the reset and not just the initial state. If the test setup can arrange a missing start.png, a render with the file absent should return false and leave the state and last render id unchanged. The chin fix is hard to assert directly, so for now the existing pixel-difference checks around the mouth and face are what would catch a badly placed texture.